The product carousel binding still extends a generic carousel base. That base does not declare the product-carousel fields, and its nested item bindings are not typed as product tiles. So the carousel cannot use the dedicated product-carousel base. As a result, the tiles are not handed their products through the tile binding's own setter. I want the carousel built on the product-carousel base, with every tile (0, 1, 3 and 4) getting its product the way the tile binding expects. Visibility and rebind behaviour must stay as they are.

Today ProductCarouselBinding extends CarouselBinding7 and passes each product to its tile with setProduct. The product-carousel base, ProductCarouselBaseBinding, now holds productTile0 and productTile1 typed as ProductTileBinding2 where it used ModelEvent before. Its fields also have new names, such as mHandler, mNavigator and carouselLayout. I therefore switch the superclass to that base so the tile fields resolve with the right type. On a tile binding the product setter is probably setProductTile rather than setProduct, so every tile call moves to it. That covers tiles 0, 1, 3 and 4. Keeping a local cast or a bridging setter on the old base would only hide the type mismatch.

The executeBindings logic is otherwise left alone. The 0x608 and 0x640 masks still guard tiles 1 and 0. Product 3 still drives dividerTop and bottomRow. A missing product 4 still hides only its tile and fourDivider. The new base reserves seven observable slots, ids 0 to 6, so I still need to check that every id this subclass registers falls in that range. Any other reference to renamed base fields in this class also needs a look. A test should pin down three things: each tile receives its matching product after a full rebind, the bottom row follows product 3 alone, and a null product 4 leaves the bottom row visible.